When a camera is saved while the video list is already open, its status or image notice can arrive before the grid has built a cell for it. Today that early notice can be lost or break the handler, so the new camera's tile may not catch up with the camera's real state. The list should wait for the cell to exist and then show the camera correctly, ending at CONNECTED.

The video list reacts to the "IPCamera_CameraStatusChanged_Notification" and "IPCamera_Image_Notification" notices by finding the grid cell for the camera that sent them. That lookup probably assumes the cell already exists. After a new camera is saved and the user switches tabs and back, the adapter gains an entry, but the GridView only creates the child view on its next layout pass. A notice posted in that gap finds no view. The handler then probably either dereferences a missing child or drops the update, and nothing refreshes the tile afterwards. I want the handler to hold a notice whose cell isn't made yet and apply it once the cell appears, rather than rebuilding the whole grid on every notice. The empty NSData image is an edge case: it must not trip bitmap decoding.

The test saves cam1 and waits for one child. It then saves cam2, toggles tabCamera and tabList, and posts a VERIFYING status plus an empty image for the new camera straight away. It expects two children and the second cell's camera_status to reach "CONNECTED", so the early notices neither crash nor block later updates.